When a Nightmare Creeper picks a witch as one of its minions, that witch is swapped for an untagged custom witch. It then no longer counts as the creeper's minion: it is left out of the creeper's minion set, it is not aimed at the player, and a kill by it is not credited as "nightmare_minion". The tests work around this today. A witch minion should stay the creeper's own, tagged and hostile to the player, like every other minion.

NightmareCreeper builds its pool of minion types from several vanilla entity types, and one of them, f_20495_, is probably the plain witch. The existing tests explain what happens next: a witch minion "is swapped for an untagged one". Some other code probably replaces vanilla witches with CustomWitch, and that replacement drops the minion tag and the target. So the summon test only passes by counting minions().size() plus every CustomWitch. The kill-credit test has to discard all CustomWitch entities so that the untagged one cannot be the killer.

The fix is to put EntityRegistry.CUSTOM_WITCH.get() in the pool in place of the vanilla type. The creeper then tags a CustomWitch directly and nothing swaps it afterwards. I could instead make the swap copy the tag and the target over. But that spreads minion bookkeeping into unrelated code. Spawning the right type at the source is simpler. I still need to check that CustomWitch handles the targeting and tagging the creeper applies to other minions, and that the `monsterTypes.isEmpty()` fallback still works.

The summon test should pin down the witch case itself. Minion choice looks random, so the test summons a creeper and waits up to 60 ticks for it to find a target. If no CustomWitch shows up, it discards that creeper and its minions and tries again, up to 19 times. It then asserts exactly 3 minions, counted through minions() alone, and that each one targets the player. The kill-credit test stops discarding witches, so any witch minion must now earn the "nightmare_minion" credit itself.